Empty-string checks across the app go through an unclear helper, `n_2.a`, whose name says nothing about what it tests. This makes call sites such as cache-path, toast-message and locale checks hard to read and review. Every one of these checks should use a clearly named, well-known empty-string utility, and behaviour should stay the same.

In this fragment, `n_2.a((CharSequence) ...)` guards two things. One is building the local video cache file from `videoCachePath`. The other is showing the `OnCode201` message through `BgerToastHelper.shortShow`. Nothing at the call site says what `n_2.a` decides. The file already imports `com.blankj.utilcode.util.SPUtils`, so the blankj utility library is on the classpath. Its `StringUtils.isEmpty` states the intent directly, and I'm switching to it. I'm not adding a local helper because that would just be one more name to learn. I need to confirm that `n_2.a` means null-or-zero-length, the same as `isEmpty`, and not something blank-aware. Otherwise a whitespace-only message would start showing a toast, or a whitespace-only path would no longer be treated as empty.

The same helper is used in many other classes. Each of them needs the same replacement, and its `n_2` import has to be dropped. In `PayUtils`, an unrelated type is also called `n_2`, so there I use the fully qualified name. The existing doc comment in `RoundBlackDialog` also still names `n_2.a` and should be updated. Tests should check that null and "" are treated as empty and that a non-empty message still produces a toast.